The store list adapter loads each store's logo through a Glide chain of single-letter calls such as l.c, a, j and d. Nobody can tell at a glance which drawable is the placeholder and which is the error image. I want it written with Glide's readable API, behaving exactly as now.

In onBindViewHolder, a store with an empty logo gets R.drawable.photo2 set directly. Otherwise the logo URL goes through com.bumptech.glide.l.c(context).a(...).j(photo2).d(photo2).a(mIvNearbyStoreItem). The chain asks for photo2 as both the loading and the failure image before loading into the view. The names are unclear, so the code can't be checked by reading it. The same pattern appears across the other adapters and screens, so I'm moving all of them to Glide.with / load / placeholder / error / into together.

The mapping needs care because the letters are overloaded. When j and d take a drawable, they become error and placeholder. Elsewhere, a bare j() becomes asBitmap and a bare d() becomes centerCrop. So I translate each call by its arguments, not by its letter. Here that gives with, load, error(photo2), placeholder(photo2), into, and the empty-logo branch stays untouched. A test should check two things: a store with a logo URL binds mIvNearbyStoreItem with photo2 as both placeholder and error, and an empty logo still shows photo2 directly.